The sticker edit fragment refers to its layout, drawables and strings by raw integer resource IDs. Examples are the pack icons, the seek bar thumb, the "download" template text, and the pending, failed and completed labels for packs 1 to 3. Those numbers mean nothing to a reader. They are also only correct for one particular generated resource table, so adding, removing or reordering any resource can silently make the fragment show the wrong image or text, or crash. The fragment should name each resource symbolically, with behaviour and on-screen text unchanged, so that it stays correct as resources evolve.

Right now FragmentStickerEdit passes bare integers to setImageResource, getString, ContextCompat.getDrawable and inflater.inflate. Every one of them looks like an aapt-assigned ID in the 0x7f range. Nothing in the source ties a number to a resource. The only way to find out what 2131821415 is, is to look it up in the generated table. The code shows that it is the shared download template with a "?" placeholder, which gets the pack number substituted in or has progress appended. That dependency is fragile. These IDs are assigned at build time, so any resource change anywhere in the module can shift them. The fragment would then still compile but render the wrong icon or label.

The fix is to put the matching R constants in place of each literal. That means R.drawable.ic_ex_eye, ic_ex_love and ic_ex_music for the three pack icons, R.string.download_message for the template, and sticker_pack1–3, pending_pack1–3 and download_failed_pack1–3 for the listener states. It also means R.drawable.selector_seekbar_thumb for the alpha seek bar and R.layout.fragment_sticker_edit in onCreateView. I'm not touching control flow. The packName.endsWith checks stay as they are, and so do the "only fill the label while it is empty" rule, the "?" replacement and the removeStickerIgnoreCase calls. The goal is purely that each call resolves to the same resource it does today.

I could keep the integers and just add comments naming each one. Another option is a local table of named int constants in the fragment. Both still hard-code build-specific values and would rot on the next resource change, so they don't fix the real problem. Using getIdentifier with name strings would avoid the literals, but it swaps compile-time checking for a runtime lookup that fails quietly. The R class gives a compile error if a name is wrong, which is exactly the guarantee that's missing.

The main risk is mapping a number to the wrong name, especially inside the consecutive runs. 2131231769–71 are the three icons. 2131821409–11 are the pending labels. 2131820711–13 are the pack names. 2131820807–09 are the failure labels. I have to check against the current R table that the order within each run really is pack1, pack2, pack3, and that 2131820711 is the completed-pack text rather than something nearby. I also have to confirm that every name I use actually exists in the resource files. A name that exists but points to a different resource would compile fine and still be wrong.

The same cleanup applies beyond this fragment. FragmentStickerEditPackCallback sets the pack labels with 2131820772–74, which map to sticker_pack_app1–3. FragmentEditImage uses raw IDs for toasts, hint texts and the thumb_zoom drawable. SettingListItem returns raw layout IDs and switch drawables. All of these should move to R references together, so no file keeps a stale literal that breaks the next time resources shift. Other files that are part of this cleanup still need the same sweep.

For verification I'd rely mostly on compilation, plus a few checks on behaviour. Inflating the fragment should produce the expected layout. For each pack suffix 1, 2 and 3 the correct icon should appear. An empty label should show the download template with "?" replaced by the pack number. A label that already has text should be left alone. The listener states should set the pending, failed and completed strings on the matching pack. A small instrumented test could assert the label text for each state against getString of the named resource, which would catch any swapped mapping within a run.